Several parameter names in TextElement misdescribe what they hold, and that makes the class harder to read and maintain. The list constructor's parameter is called fullCapoList even though it holds paragraph groups. The copy constructor uses the cramped names cloneme and copycxt. The two preference helpers name their argument settingsList and alignment when it is actually a preference key to look up. I want these names to say what the values are, so that later readers do not misread the code. Behavior must not change.

The list constructor of TextElement takes a raw List and casts each element to Group when it hands it to addChild. Its name, fullCapoList, tells the reader nothing. The string constructor fills it from parseElements, and these are the paragraph groups of the text, so paragraphs is the honest name. The copy constructor copies location, size, shape, hasShadow, aspectRatioEnabled and textType from its source and forces sizeToFit to false. Its parameters, cloneme and copycxt, read awkwardly, and its javadoc only lists those bare names. original and context fit better, and the javadoc has to follow the new names.

applyStyleFlags and applyAlignment both pass their string argument to applyOrDefault together with a lambda that calls prefs.getString on it. So the argument is a preference key, not a settings list and not an alignment value. The value comes back as currSetting. In applyAlignment the name alignment is especially misleading, because the real alignment is currSetting, which is compared against a decoded string before setAlignment is called. Naming both parameters key makes the lookup clear.

All of these are parameter names local to one method or constructor, so callers elsewhere do not need to change. I am leaving the raw List type and the unchecked Consumer<Group> cast alone. Tightening them would be a behavior-adjacent change and is outside this rename. The risk is a missed reference, which would be a compile error rather than a silent change, so compiling is enough. There is no new behavior to pin down in a test. Any existing tests for copying a TextElement and for applying style and alignment preferences should still pass unchanged.